Robolectric screen tests that start MainActivity, such as CourseDetailsScreenTest, can break when they run after another test in the same JVM. FileProvider keeps resolving content URIs against a data directory from an earlier test instead of the current one. Each test should get FileProvider paths for its own sandbox, so results don't depend on test order.

FileProvider keeps each authority's path strategy in a static cache, sCache, built the first time any code asks for that authority. On a device that cache dies with the process, so every app launch gets a fresh one. Under Robolectric, many tests share one JVM and each gets its own data directory. The cache outlives the test that filled it, so a later CourseDetailsScreenTest or CoursesTabTest resolves FileProvider paths against a directory that belongs to an earlier test. That is why the failures depend on order.

FileProvider has no public reset, so I'll clear sCache through reflection in a shared test helper. The firebase rule will call it, and these screen tests will call it in a @Before, which runs after the activity rule launches MainActivity, so the cache is emptied before each test body runs. The reflection relies on the private field name sCache and on its value being a mutable map, so a FileProvider upgrade that renames or changes it should fail loudly rather than hide the problem. A good test runs two screen tests back to back and checks that each one's FileProvider paths point inside its own data directory.